The onboarding pages take vaguely named parameters such as a bare onClick and onSettingsClick, which makes it unclear at the call site which action each callback triggers. Give the page composables descriptive parameter names that match what each does, so the onboarding flow reads clearly.

OnboardingPager renders QrPositionPage with a generic onClick that scrolls the pager to the camera step. It also passes CameraAccessPage permissionState, autoRequestPermission, onClick and onSettingsClick. The names do not match what the values are. onClick actually receives onStartScanningClick. onSettingsClick receives onGrantCameraAccessClick. autoRequestPermission is used as a flag for whether the permission has already been requested. Reading the call site means cross-referencing every argument.

I am renaming the parameters on the page composables themselves: onContinueClick, cameraPermissionState, hasRequestedPermission, onStartScanningClick and onGrantCameraAccessClick. Renaming only local variables would leave the page APIs just as vague. The page composables live in other files, so their signatures and any previews or tests that use the old names need updating too. Since the arguments are already named, the compiler will flag any caller I miss. Nothing changes in behavior. The same values flow to the same places, so existing UI tests should pass unchanged apart from the renamed argument names.